The device-sharing step when adding a device seems to list more than the real friends, with section-separator placeholders mixed in among them. It should list exactly the user's friendships, so ticking a friend shares the new device with that person, while the friends screen keeps its section separators.

FriendManager's loadFriends fills the shared friends list with three separator entries (PPFriendsInfoModel 0, 1 and 2) ahead of the real friendships, unless nothing was loaded. That layout suits FriendsListAdapter, but any other reader of getFriends also gets those fake entries. That is probably why the OOBE sharing list comes out wrong, though the sharing code still needs a look. The fix is to keep the stored list plain and build the separators only for the friends screen. I will do that with a new manager method that returns a fresh list, with the three separators first when there are friends and nothing when there are none.

Because the adapter now gets a copy, it no longer sees in-place refills. FriendsFragment already calls loadFriends after a reload, and it builds a new adapter on start, so both of those call sites switch to the new method. The test should confirm that the sharing step shows exactly one friend and that ticking that friend shares the new device.